When the main screen is recreated (for example after a rotation), the wallpaper grid shows leftover items from the previous activity plus freshly loaded ones, so entries and placeholders appear twice. When loading fails, the loading indicator stays visible next to the error view. The grid should start clean on each creation, and a failed load should hide the spinner.

allItems is static and is only ever appended to; its doc comment says it is never cleared. Each new activity begins with itemCount at 0, so on recreation the next response is appended onto the old list. Placeholder nulls are then placed by a count that no longer matches what the list holds, and items repeat. I want onCreate to clear allItems before the adapter is built on it, so a recreated activity loads from nothing. That seems better than skipping the request when the list is non-empty, because the count and the list would still be out of step, and the data might be stale. The doc comment should then say that only onCreate clears it. Separately, onFailure shows a toast but never calls binding.setLoading(false), so the loading view stays VISIBLE alongside the error view.

For tests, an activity built twice should end with the same contents a single load gives: 22 entries with exactly one null for the stub's 24 items, 3 of them disabled. The "loaded" wait should no longer check for a non-empty allItems. It should wait for the loading view to become GONE. The failure test should also assert that the loading view is GONE once the "failed" toast appears.